After a successful reject on this screen, event 10028 is posted twice. Whatever listens for it probably reacts twice, for example by refreshing the list twice. Each outcome should produce exactly one back navigation and one 10028 event. Failed responses and timeouts should still close the screen as they do today.

Right now the request observer's onComplete hides the HUD and calls doBack unconditionally. The existing comment there says the success path in onNextSuccess already posts 10028, so a success fires it twice. onError calls onComplete itself, so errors reach doBack through that path. The cause is that onComplete does cleanup and also handles an outcome, and that outcome work is already done by the success path.

I'll make onComplete do only hideHUD. I'll move doBack to the places that don't already handle it: the non-success branch, after the fail toast, and onError, after its call to onComplete. Failure and timeout still navigate back once, and success relies only on its own path. Deduplicating with a flag would also work, but it would hide the mixed responsibility rather than fix it. A test should check that success, a failed response and an error each trigger doBack and 10028 exactly once.